In search's direct setting toggles, the Smart Scroll sub-options (visual feedback icon and the per-app web, email list, email body, readers hub, Chrome and Gmail body entries) act as if they do not depend on anything. They appear usable even when the main Smart Scroll setting is off. They should follow that main setting, as other dependent options already do. Separately, the key "mNetwork" is not reported as reflecting the network location provider the way "location_network" is. Its on/off state should come from that provider so the toggle shows the real state.

The table in this class is built from setDirectDBInfo calls. Each one gives a search key, the DB column, the table type (SYSTEM, NONE and so on) and an optional dependency key. The seven smart_scroll_* keys are registered twice. First they appear with a null dependency, near the smartscreen entries. Later they appear again with "smartscreen_scroll" as the dependency. The comment above the second group says it outright: getDependecyState uses the first row it finds for a key, so these keys always come back as true. The dependency on smartscreen_scroll is never checked, and the sub-options look enabled even while Smart Scroll itself is off.

The simplest fix is to give the first rows the same "smartscreen_scroll" dependency. Then the first-match lookup lands on a row that carries the real dependency. I could instead make getDependecyState scan every row, or prefer the last one. That would change how every other duplicated key behaves, though, and I don't want to audit the whole table for that. I could also drop the second block. Keeping it is harmless now that both rows agree, and it keeps the change small. Whether anything else iterates over the table in a way that is affected by duplicates still needs a look, but with the two copies identical, ordering no longer matters for these keys. The comment over the second block has to be reworded. It currently explains that these entries are shadowed by rows with a null dependency and return true, which will no longer hold. It should say that the earlier rows have the same dependency.

The second issue is in getCurrentState. The "location_network" branch reads Settings.Secure.isLocationProviderEnabled with LocationManager.NETWORK_PROVIDER, but "mNetwork" has no branch there. It probably falls through to some generic handling that does not reflect the provider. The name is unclear, but it clearly refers to the same network location toggle. Adding it as an alternative condition on that existing branch reuses the exact same read, so the two keys can't drift apart. A separate branch would just duplicate the logic.

There are some edge cases. The change only affects what getDependecyState reports for the smart scroll keys, not their own values. Those are still read from the SYSTEM table under the same column names. If smartscreen_scroll is itself missing or unset, the sub-options will now follow whatever getDependecyState does for an unset parent. That is a real behaviour change: before, they were always reported as available. For "mNetwork", I assume nothing earlier in the if/else chain already matches that key. That is worth confirming so the new condition is actually reached.

Nothing else in the file needs to change for this. Other callers keep using the same key strings, and no new keys or columns are introduced.

A test should set smartscreen_scroll off and check that getDependecyState returns false for each of the seven smart_scroll_* keys. With smartscreen_scroll on, it should return true. The values of the sub-options themselves should stay independent of the parent. For the location side, toggling the network location provider should make getCurrentState return matching results for both "mNetwork" and "location_network".